Each job test class carries its own private copies of the same helpers: a tap that waits out the app's double-tap guards, a way to read a view's text, the walk over a view tree, and a member-making step that patches the profile to an age group. The copies have already drifted, for example in how long a tap waits and whether the main looper's clock is moved. MineRulesTest should rely on one shared set of these helpers, so every job test taps, reads and creates members the same way and a fix lands once.

MineRulesTest defines a private `tap` that sleeps 520 ms, idles the main looper for 520 ms, then calls `performClick` and `settle()`. It clears two guards: the wall-clock one and the one on the looper's clock. It also has a private `Activity.text(id)` extension and a private `member` that calls `updateUser` with `profile(age = 4, type = 2)` before it re-reads the user with `getUserInfo`. MineJobsTest has the same `tap`, plus `views` and its own age patch. DynamicDetailJobsTest has `texts` and a `click` that only sleeps 600 ms and never moves the looper's clock. These are one idea written three ways, and the version that misses the looper guard is the kind of drift that makes a tap quietly drop.

The cause is that the shared test file, the one that already holds `settle`, `signInHere`, `idleUntil` and `forgetTheLastTap`, never collected these helpers. So each test class grew its own. I am moving `tap` and `text` into that shared file next to `settle`, along with `texts`, `views`, `allViews`, `toast` and friends for the other classes. I am using plain top-level functions rather than an extension on Activity, so the call here becomes `text(page, R.id.fans_red_tv)`. A shared extension on Activity would also work. A plain function reads the same from every test class and doesn't add members to Activity. The shared `tap` has to handle both the wall-clock guard and the looper guard, or the screens here will swallow taps.

The age patch is the risky edge. This file's `member` and MineJobsTest's `other` both pushed age 4 into the profile because the app only knows age groups 2..7. I am dropping that step here and keeping only the `getUserInfo` refresh. Before I do, I have to confirm that a member made through `Client().member` now comes back with an age the app accepts. If it doesn't, UserInfoActivity and the age page tests would see an age outside the groups. Once the patch is gone, `BaseResponse` is no longer needed here. Without the private `tap`, `Looper` and `Duration` go too. While I'm at it I sort the remaining imports.

Other files change along with this one. MineJobsTest and DynamicDetailJobsTest lose their copies and import the shared ones. DynamicDetailJobsTest's `signedIn` also stops setting `user!!.name` by hand, which probably means the shared member creation already carries the chosen name. I should check that too. The shared file takes on the new imports: `Looper`, `Duration`, `ShadowToast`, the view classes, and what `imLogin` and `befriend` need.

For tests, no behaviour in MineRulesTest should change. The red-dot test must still read "1" on `fans_red_tv` and `visitor_red_tv`. Tapping `fan_layout` must still hide `fans_red_tv` and start MineFansActivity. Two taps in a row inside one test must both land, which shows the shared `tap` really waits out both guards. Any test that checks the age or the age page should still pass with the patch gone.